The minimum and maximum reported for a FITS image are often not the image's own values. For a small 16-bit image holding 1, 2, 3 and 40, the range comes back as a fixed, made-up span instead of 1 to 40. Integer, float and double images go wrong when values fall outside a fixed window, or when a single pixel is both the lowest and highest value seen so far. A flipped colour range also collapses to zero width. The reported range should always match the real pixel data, because contrast and the colour table are built from it.

The range scan in FitsImage starts each pixel type from hard-coded sentinels, and none of them is sound. For short[] data, min starts at -31072 and max at 31072. That is backwards: only a short pixel below -31072 or above 31072 can update either bound, so every short image whose values lie within that window reports that fixed span. For int[], float[] and double[], min starts at 100000 and max at -100000. That works for modest values, but an image whose true minimum is above 100000 keeps 100000 as its minimum, and one whose true maximum is below -100000 keeps -100000 as its maximum.

There is a second defect in the loop. The maximum test runs as an else-if after the minimum test, so a pixel that lowers the minimum is never checked against the maximum. The first non-blank pixel always lowers the minimum from any sensible sentinel, so it can never set the maximum. If that first pixel is the largest value, as in descending data or a one-pixel image, the maximum comes out wrong. The two comparisons need to be independent.

My fix is to start each scan from the type's extreme values and test both bounds on every pixel. For short and int I use MAX_VALUE for min and MIN_VALUE for max. For float and double I cannot use MIN_VALUE, because there it means the smallest positive number, not the most negative one. So max starts at -Float.MAX_VALUE or -Double.MAX_VALUE. I considered seeding from the first pixel instead, since the code already reads im[0]. But the first pixel may be blank or NaN, and the loops already skip or replace those, so type extremes are simpler and hold for any data.

On edge cases: NaN comparisons are always false, so the double branch, which first turns blanks into NaN, still ignores them. The float branch skips NaN explicitly. If every pixel is blank, min ends above max, and the code that uses dataMinimum and dataMaximum probably needs a look for that case. The blank test compares each pixel with blankValue as before, and the later loops that use the computed range keep their current logic.

Separately, the block that swaps realMin and realMax when they are inverted does "dataRange -= dataRange", which always sets the range to zero. The intent is clearly to flip its sign to match the swap, so it becomes "dataRange = -dataRange". Otherwise the colour-table shift that follows works from a zero range.

For a test, I read back a small short image, 2×2 with values 1, 2, 3 and 40, and assert that getImageMin is 1 and getImageMax is 40. Under the old code this fails because the sentinels are reported. It pins the reported range to the actual data. Similar cases for int data beyond ±100000 and for descending float data would also cover the wider sentinels and the else-if problem.